The compass sensor class is hard to read and easy to get wrong. It talks to Android through bare numbers and strings: sensor types 1 and 2, listener rate 2, the "network" provider, and the "location" and "sensor" service names. Comments are needed to explain what each value means. It also has redundant casts and boxing, such as casting cloned float arrays to float[] and converting doubles through Double.valueOf. I want the class rewritten to use the platform's named values and plain language features. Behaviour must stay exactly the same. The point is that the next person can read and change it safely.

Today CompassSensor looks up its services with context.getSystemService("location") and getSystemService("sensor"). It asks getDefaultSensor for types 2 and 1 to get the magnetometer and accelerometer. It registers both listeners at rate 2, and a comment explains that 2 means SENSOR_DELAY_UI. It requests location updates from the string "network". In onSensorChanged it switches on case 1 and case 2, with a comment mapping those numbers to the accelerometer and magnetic field. The code runs correctly. The problem is that the meaning sits in comments, not in the code, and a wrong literal would compile without any complaint.

Each literal has a named equivalent with the same value. Context.LOCATION_SERVICE is "location" and Context.SENSOR_SERVICE is "sensor". LocationManager.NETWORK_PROVIDER is "network". Sensor.TYPE_ACCELEROMETER is 1 and Sensor.TYPE_MAGNETIC_FIELD is 2. SensorManager.SENSOR_DELAY_UI is 2. Because these are compile-time constants, the switch labels stay legal case expressions, and the swap changes no runtime value. The comments that only decoded the numbers become unnecessary, so I drop them. I keep the comment about cloning event.values, because it explains a real reason, not a number.

The casts are the second cleanup. float[].clone() already returns float[] in Java, so the (float[]) casts do nothing. In the GeomagneticField constructor, Double.valueOf(x).floatValue() boxes a double only to narrow it, and (float) x gives the identical result. I could have wrapped the conversion in a small helper. A direct cast is the idiom the language already provides, though, and nothing else in the class needs that helper.

On edge cases, getDefaultSensor can still return null on devices without a sensor, and that is unchanged; registerListener receives the same arguments as before. The try/catch around requestLocationUpdates stays. It ignores IllegalArgumentException and logs other exceptions as before. The magnitude calculation in the magnetic case and the accuracy default of 2 are untouched. That 2 is this class's own field, not a sensor type, so it should not be replaced with a SensorManager constant. The same kind of tidy-up is happening in neighbouring classes: getSharedPreferences now uses Context.MODE_PRIVATE, a redundant Animation cast goes away, and a needless Boolean.valueOf is removed. Those are separate edits. This class needs only the imports for Sensor, SensorManager and LocationManager, which it probably already has, since it uses those types.

For testing, behaviour should be pinned rather than structure. A test should confirm that accelerometer events still update the gravity values and magnetic events still update the geomagnetic values and the magnitude. The comment's example should still hold, with readings of 30, 40 and 0 giving 50. Both listeners should register at the UI delay, and the network provider should be requested with 60000 ms and 10000 m. A Robolectric-style check on the registered rate and provider name would catch anyone who later picks the wrong constant.